The navigation action that opens the player no longer matches the player-intent helper, which probably now takes one more argument. Opening the default player (kind 0, kind 4 and the fallback kind) should build and behave as before: same comic, chapter and page, with a neutral value for the new input.

Today `navigate` calls `NavigationHelper.createPlayerIntentDefault` with four arguments in three places: kind 0, kind 4 (which the comment says builds the same intent as kind 0), and the `else` branch after its early return. The helper's signature probably gained a fifth parameter, so these calls no longer line up. I still need to check what that parameter means. It may be a start offset or a mode flag. Zero is probably its neutral value, and I should confirm that zero keeps the old behaviour.

I could give the helper a default value instead, but the sibling navigation actions are being updated at their call sites to match changed helpers (`navigateJump` becomes `navigate`). Passing 0 explicitly here follows the same approach and makes the value visible. Kinds 1 to 3 build their intents differently and stay as they are. A test should pin down three things. Kinds 0, 4 and an unknown kind each start an activity with the given comic id, chapter and page, and with 0 for the new argument. The `else` branch's early return still starts nothing.